Many overriding methods across the codebase carry a trailing comment after @Override that names the supertype being overridden, such as "// androidx.databinding.ViewDataBinding". These comments add noise and can silently go stale when a class hierarchy changes. They should be dropped so every override reads as a plain @Override, with no change in behaviour.

In FrameContainerBinding, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that each method really overrides something. The comment adds no check, and nothing updates it if the base changes, here FrameContainerBaseBinding or anything above it. It is also applied unevenly: some comments give a fully qualified name and others only a simple name such as BaseRecyclerViewListItemViewModel. I could correct or standardise the names instead, but that keeps a maintenance burden with no payoff, so removing them is simpler.

The same cleanup has to be applied to the sibling bindings, the Dagger factories and component, the pagination view models, and the Parcelable creators, so the style stays consistent. Method bodies and the explanatory comments inside them stay untouched. Only the trailing annotation comments go. No test is needed beyond confirming that everything still compiles, because behaviour is unchanged.